On the onboarding permissions screen, the continue button only opens the system settings, so the user never moves forward in onboarding. After the permissions have been asked for, granted or not, continuing should record when this happened and take the user on to the next onboarding step.

Today ComposeScreenFragment wires onContinueClick to openSettings(), which starts an intent with FLAG_ACTIVITY_NEW_TASK. That sends the user out of the app instead of on to the next step. The location and notification buttons already handle their own requests, so continuing should not care whether anything was granted. I plan to point onContinueClick at a new handler. It logs a "permissions_continue" event through Analytics, stores the current time under "permissions_requested_date" in App.getInstance().devicePrefs, and calls showFirstScreen() on the hosting OnboardingActivity. I expect the permissions branch of app.actions.ActionDispatcher to read that stored date to decide the next step, but I still need to check that its key and type match.

A tap can arrive after the fragment has been detached, so I guard everything with isAdded. I also use a safe cast to OnboardingActivity rather than a hard cast, in case the fragment is hosted somewhere else. openSettings() stays in the file and may now be unused, which is worth a look. A test should check that tapping continue writes the timestamp and calls showFirstScreen(). It should also check that a tap while the fragment is not added does nothing: no preference write and no navigation.